SelectModelComponent no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the two SelectModel factories, the helper that sets the activity's presenter, the component's builder, and the classes that pull app-level objects (repository/app manager, Gson, Application, error handler, image loader, integration manager) out of the AppComponent. The component has to point at the current names so the select-model screen compiles and still gets its presenter injected. Provider wiring order and behaviour must not change, because later providers read fields assigned earlier.

Right now SelectModelComponent imports SelectModelFactory and SelectModelViewFactory from the di.module package. Its builder() returns a SelectModelComponentBuilder. In initialize() it assigns appManagerProvider, gsonProvider and applicationProvider from SelectModel-prefixed provider classes that wrap appComponentParam. Then come the model and view providers, then errorHandlerProvider, imageLoaderProvider and integrationProvider, and the presenter provider last. injectActivity() sets the presenter through BaseActivity_MembersInjector.injectMPresenter. The comments say why the order matters: the model factory reads the three app-level fields assigned just before it, and the presenter reads six earlier fields.

These references have gone stale because the classes behind them have moved. The sibling components make this clear. SettingComponent and LaunchActivityInjectorImpl already import ActivityPresenterInjector, and their factories and presenter-module types sit in di.factory. This file still names the old package and the old injector, so it will not compile. The fix is to retarget each reference to the class that exists now. The factories come from di.factory. Presenter injection goes through ActivityPresenterInjector.bindPresenter. builder() returns HelpFanKuiComponentBuilder2. The provider fields take RepositoryManagerFactory, QuinaryGsonProvider, QuinaryApplicationProvider, RxErrorHandlerProviderD, ImageLoaderFactory3 and MainFragmentAppManagerProvider.

I only retarget the references, one to one. I do not add aliases or thin wrappers under the old names, which would leave two names for the same thing. I also do not move statements around: each field is assigned at the same point as before, so the order the comments depend on is kept. Several of the new names are unclear and do not obviously describe what they return. The appManagerProvider field gets a class named after the repository manager, and integrationProvider gets one named after a main fragment. Before I trust them, I still need to check that each one takes the AppComponent in its constructor and yields the exact type its field is declared with. I also need to check that bindPresenter accepts a SelectModelActivity together with this presenter type.

Whatever calls SelectModelComponent.builder() probably keeps working if it only chains the calls. Any place that stores the builder in a variable typed as SelectModelComponentBuilder needs a look. A test should build the component from a stub AppComponent and a SelectModelPresenter2. It should then inject a SelectModelActivity and assert that the presenter is non-null and that injection returns the same instance it was given. It should also confirm that the model behind the presenter received non-null Gson and Application objects, which pins down the initialization order.